RecommendationItemBinding4 is out of line with the rest of the recommendation item bindings. It derives from the generic base binding and stores its title and item under names the related classes do not use. It should derive from the third recommendation binding and store its state under that class's mTitle and mItem fields. This keeps the binding hierarchy consistent and makes it compile against its parent.

Today RecommendationItemBinding4 extends BaseRecommendationBinding. Its setTitle and setItem write to this.title and this.item, set dirty bits 0x2L and 0x1L under the lock, and executeBindings reads those two fields back into locals. The other bindings changing at the same time are being moved onto renamed parent fields: ProgressTabBinding writes current, and ResultsBinding writes mHandler. So this class should also use the field names of the parent it ought to extend. I plan to make it extend RecommendationItemBinding3 and have it write and read mTitle and mItem. Keeping separate title and item fields in the subclass would only shadow the parent's state.

The dirty-flag handling stays exactly as it is. Only the superclass and the field names change, and the locals in executeBindings keep their names, so the rest of the body is untouched. I still need to check that RecommendationItemBinding3 declares mTitle and mItem with subclass access and that its constructor matches how this class calls super. A test should set a title and an item, run executeBindings, and confirm the label and the thumbnail reflect both values.